Two home-menu entries the server can send have no screen behind them. Code 3014 (服务评分, the dealers' service scores) and code 1030 (商学院, the business school) are not mapped, so tapping them opens nothing. The service director has no way to see the dealers' scores or to reach a dealer's service records from the menu. Both entries should open their screens. Also, the 1026 entry (物流详情) should no longer be openable from the menu: it is a detail view that needs a specific shipment, which a bare menu tap cannot supply.

StartWindow turns a server menu code into an activity class through one switch, and any code it does not know falls through to default and returns null. The Javadoc table beside it lists the same codes. Today neither 1030 nor 3014 is in the switch. A menu item carrying either code therefore resolves to null, and nothing useful opens. Meanwhile 1026 maps to WuLiuDetial2, a logistics detail page. Opened from the menu, it probably has no shipment to show, because that context should come from the logistics list or the delivery screen.

The fix stays inside the existing pattern. I add case "1030" returning ShangXueyuanActivity, a title bar that hosts the school fragment. I add case "3014" returning FuwuScoreActivity, which loads the scores list and opens FuwuAnnalActivity with the row's agent_code. I drop case "1026" and the WuLiuDetial2 import, so 1026 now falls to the default null like any other unknown code. I considered building a separate registry or passing extras through StartWindow so that 1026 could keep working, but the switch is the single place every menu code is resolved. A menu entry also has no agent or shipment to pass, so the screens it opens must stand on their own. FuwuScoreActivity meets that need: it is the entry point that supplies agent_code to the records screen. The Javadoc table has to follow the switch. I drop 1026, move 1027 onto the row beside 1022, and add a row for 1030 and 3014.

For edge cases, a server that still sends 1026 should now get the same treatment as an unknown code. That is whatever the caller does with null, which probably deserves a look so the user sees a sensible message rather than a silent tap. The 3014 case sits in the 30xx after-sales block, so it belongs after 3010.

Tests should reach these screens through the menu rather than by building activities with hand-made intents. As 售后总监, clicking the home grid item leads to FuwuScoreActivity. The test checks a dealer row's name, memo, satisfaction and score. Clicking that row opens FuwuAnnalActivity for that dealer. From there, the machine archive test should arrive by tapping a service record and then confirm the S/N it shows.